If the phone is rotated while the quick-reply panel is open in a group chat, the chat screen should come back intact after the activity is recreated, still showing the group's title. Nothing in the round-trip tests covers this today. Without such a test, a crash or blank screen on rotation with the panel open could ship unnoticed.

The existing round-trip tests open a group chat with IMLoginManager.startGroupChat, build TeamMessageActivity from the next started intent, and exercise the quick-reply panel. They open it through the "快捷回复" action, wait for the reply pages, pick a reply and send it. None of them survives a configuration change. The panel is backed by a view pager that is probably populated asynchronously, so a recreate while it is open is where state or fragment restoration could break. I want a test that pins that down.

I'll keep the ActivityController instead of calling get() straight away, since the controller offers recreate(). I'll open the panel and use waitFor until "请上传近期的检查报告。" appears inside view_pager_quick_reply, so the recreate happens with the pager actually filled. After recreating, I'll check the new activity's nim_stub_title reads "陈刚" for group 2302, which shows the chat was restored and not torn down. The test needs the ActivityController import and nothing else. If recreation fails, that failure is the finding to fix.